Pictures that exceed the upload size limit still reach the server at full size. The upload code resizes and quality-compresses the bitmap, but that result is never used, and the original file (or its cached local copy) is what gets sent. Large node images therefore waste bandwidth and storage and upload slowly. When an image is compressed before upload, the smaller compressed version should be the file that is actually uploaded and stored. Pictures that need no compression should upload exactly as they do today.

Today the compression routine builds a size-compressed bitmap and then calls qualityCompressed, but it throws the return value away. Nothing is saved and compressedFilename is never set from this path. Separately, getUploadFilename asks CacheFileManager.readLocalFile(getFilePath()) first and uses that file whenever it exists. Only if it is missing does it resolve getImagePath from compressedFilename, or from filePath when that is empty. So even a populated compressedFilename loses to a cached original. Both halves have to change for a compressed image to be sent.

In the compression step I keep the byte[] from qualityCompressed and fall back to the existing bytes when it returns null. If there are any bytes, I save them via IoUtils.writeBytes under getImagePath, using a fresh "image_" plus UUID name, and record that name in compressedFilename. I could overwrite the cached local copy instead, but that copy probably serves other purposes. A unique name also keeps concurrent uploads from colliding. Then getUploadFilename prefers the cached copy only when compressedFilename is empty, and I update its comment to match. If no bytes come out of compression, nothing is written and the old path selection applies unchanged. Cleanup of the written file after upload, and how writeBytes reports failure, still need a look.

The test should use an image that truly exceeds the limit and cannot shrink trivially. Random-noise PNG pixels fit that, rendered under Robolectric native graphics so compression actually runs. It should wait for a server URL distinct from the local path and assert that the stored file is smaller than the source picture.